If a user leaves the second splash screen with Back or Up before eight seconds pass, the main screen still opens once the timer fires. The delayed jump to the main screen should happen only while this splash screen is still open.

Right now onCreate posts an anonymous Runnable on adLayout with an 8000 ms delay. When it runs, it calls finish() and starts MainActivity. Nothing cancels it, so after Back or Up has already destroyed Splash2Activity, the queued task still fires and opens MainActivity. That overrides the user's choice to leave. The cause is that the only handle to that Runnable is thrown away.

I'll keep the Runnable in a field, openMainTask, and post that same object. In onDestroy I'll call adLayout.removeCallbacks(openMainTask) next to the existing unbindService cleanup. I'll use removeCallbacks on the same view rather than making a new Handler, because one task only needs the reference it was posted with. MainActivity's several delayed steps call for a Handler and removeCallbacksAndMessages, but here that isn't needed. The normal path, where the timer fires first, stays unchanged. A test should press Back before eight seconds and check that MainActivity never starts. It should also wait out the full delay and check that MainActivity does open.